In the sliding tab view, calling refresh() rebuilds the tabs, and the highlight jumps back to the first tab even when the pager is showing another page. Because of this the tab strip and the content disagree. A refresh should keep the highlighted tab in step with the current page. A deferred tab scroll should also never crash when its target tab index no longer exists after a rebuild.

Today refresh() calls populateTabs(columns) when columns is set and then notifies the pager adapter. Rebuilding the tabs resets the highlight to the first tab, but viewPager stays on whatever page it was on, so the two drift apart. The simplest fix is to reselect the tab matching viewPager.getCurrentItem() right after repopulating, using the existing selectTab path. I prefer that over special-casing populateTabs, because populateTabs is probably also used on first setup, where index 0 is correct. I also need to update the refresh() doc comment to say the highlight follows the current page.

selectTab probably triggers scrollToTab, which posts a Runnable to the main thread. If the columns shrank, the posted position can point past the new tab list. Then getChildAt returns null and tabView.getLeft() throws. I'll return early when tabView is null and fix the comment that demands a valid index. One edge case: if the current item now exceeds the new tab count, selectTab's own handling still needs a look. Tests should pin down that the highlight stays on a non-first page after refresh(), and that shrinking the columns before the post runs causes no exception.